LauncherActivity calls several utility and dialog methods through names whose meaning is unclear: the privacy-flag preference calls, the dialog builder's cancelable setting, closing all activities, and the error toast. That makes the launch flow hard to read and review, and it is out of step with the rest of the app, where the same calls are moving to the readable utility API. The launch flow should read clearly and behave exactly as it does now.

Today LauncherActivity reads the "is_agree_privacy" flag with SharedPrefsUtils.getBoolean2 and writes it with putBoolean2. It makes the privacy dialog non-cancelable through builder.OooO0O0(false), exits through OooO00o_2.OooO() when the user declines, closes everything after starting LoginActivity with OooO00o_2.OooOO0O(true), and reports a failed login check with ToastUtils.OoooO0. None of these names say what they do, so readers have to rely on the nearby comments. AboutActivity, MyHomeActivity and UserSessionManager are moving to ActivityUtils.finishAllActivities, ToastUtils.showShort and SharedPrefsUtils.getBoolean/putBoolean, so this class should use the same calls.

I am renaming call sites rather than adding local wrapper helpers. Wrappers would keep the unclear calls alive in one more place, while the other classes are moving to name the library API directly. Each replacement has to mean the same as the call it replaces. That means setCancelable(false) for the dialog, finishAllActivities() for the exit path, and the boolean overload finishAllActivities(true) after navigating to login. I still need to confirm that overload exists with that meaning.

The main risk is preferences. The privacy flag gets read and written in this class, and the debug flag in AboutActivity, so both must switch at once. I also need to check that getBoolean and putBoolean use the same backing store and key handling as the old pair. If they don't, users who already agreed would see the privacy dialog again. A test should cover four cases. On first launch the dialog shows and cannot be dismissed. After the user agrees, the next launch skips the dialog. Declining finishes every activity. An error result shows the message and still leads to login after the delay.